The token input exposes the ACIS file version through a method called `position()`, which reads like a stream offset, and a second accessor delegates to it. Readers comparing versions are confusing and easy to misuse. We want one clearly named version accessor used everywhere.

Every reader that branches on file version asks `input.position()` and compares the result against constants like `eyeRefinementVersion`, `VERSION_215_0` or `LUMP_VERSION`. Here in `Refinement.readFields`, the local comment even has to explain that `position()` really means the version, and the warning about extra refinement data prints it as "version %0". The interface `AcisTokenInput` declares `position()` as abstract and makes `getVersion()` a default that forwards to it, and `AcisWriter` has the mirror default. So two names mean one thing, and the wrong one is primary.

I'll make `getVersion()` the single abstract method, drop `position()` from both interfaces, and rename the override in `SabReader`. This is better than keeping `position()` as a deprecated alias, because the alias keeps inviting the offset misreading. Then every call site switches to `getVersion()`, including the header constructor and the comment here. Any other implementors of `AcisTokenInput` probably need the same rename. A test should check that version-gated fields are read or skipped exactly at the threshold, since `>=` and `<` comparisons must behave as before.